The ad edit screen layout no longer builds against the current shared view helpers and the bottom button panel's API. It calls the background helpers and the insets helper with an explicit view argument, and it reads the panel's shadow height through a getter method. The screen should compile again and keep its current appearance and its handling of system bar insets, in line with the other views.

AdEditLayout still uses the old call style. It clears the toolbar background with setBackgroundDrawable(this, null) and sets its own themed background with setBackgroundResource(this, ColorIds.themed_controller_background). It calls requestApplyInsetsWhenAttached(this), and during measurement it subtracts bottomPanel.getShadowHeight(). The shared helpers are now receiver-style extensions on View, and MyAdPageButtonsContainerView probably exposes shadowHeight as a Kotlin property. A Kotlin property's getter cannot be called by name from Kotlin, so these call sites break. The cheapest fix would be to add two-argument overloads and leave this file alone. The other views, such as PageImageView and FeaturesView, are moving to the receiver form, so I'll do the same here. Inside a View, calls like setBackgroundResource(id) and setBackgroundDrawable(null) probably resolve to View's own member methods, because members win over extensions. For a color resource and for null that gives the same result, but it's worth keeping in mind.

Behaviour has to stay the same. The toolbar must have no background, and the root must use the themed controller background. The root must still set fitsSystemWindows, switch clipToPadding off and pad by the top and bottom system window insets. The list must get exactly the remaining height, with the panel's measured height minus its shadow subtracted, so that it runs under the shadow. A test should check the root's background, the toolbar's null background, the insets padding and the list's measured height next to a visible bottom panel.